When the filter popover is destroyed, it resets the shared top bar by passing the bare number 3. The filter close path does the same. Nobody reading this can tell which top-bar state 3 is. The call should name the state it means, so a change in the top-bar item numbering cannot quietly break it.

In onDestroyView, LnsFilterPopoverFragment calls mTopBarView.toggleState(3) when the top bar is present, just before super.onDestroyView(). The comment above it says only "state 3", and that says nothing about what the state is. closeFilters in LnsBasicFilterFragment passes the same literal. The model class TopBarItem probably defines the item types, and 3 appears to match the filter type. I intend to use TopBarItem.TYPE_FILTER so the intent is explicit and tied to the model. I will confirm the constant's value is 3 before switching, so that behaviour stays the same.

I prefer the shared model constant over a local private constant in each fragment, because local copies could drift apart. Both filter classes need the TopBarItem import, and both toggle calls should move together. LnsFilterFragment's adapter switch also uses raw case labels 0 and 1, which I can replace with its view-type constants in the same pass. A test should check that destroying the popover or closing filters still toggles the top bar with the filter type.